The phone-area list has a letter bar down its side ("+", then A to Z) for jumping through the countries. Touching a letter should bring the first country under that letter to the top of the list; touching J, for example, should leave Japan as the first visible row. At the moment the jump does not reliably do this, and nothing catches it if it breaks. I want the jump fixed so the chosen letter's first country sits at the top, and checked as part of the login flow. People picking a distant country code depend on this jump.

The login test `passwordLoginAfterAgreeing` opens the login screen, types a phone number and password, and taps login. It never opens the area picker that `mTvArea` starts. So the letter bar on that screen has no coverage at all. My guess is that the jump moves the list only until the target row is somewhere on screen, not until it reaches the top. A plain `scrollToPosition` on a `LinearLayoutManager` behaves that way. Positioning the item with a zero offset is probably the fix in the bar's listener. I still need to check that listener, and how it maps a letter to an adapter position, before I change it.

For the test, the steps are: tap `mTvArea`, take the next started intent, and build `AreaSelectActivity` from it. The country data probably arrives asynchronously, so I wait until `area_list` has an adapter with at least one item. Robolectric does not lay views out on its own. Without a layout the bar has zero height, so a touch coordinate means nothing, and the layout manager has no visible items to report. I add a small `layOut` helper that measures and lays out the content view exactly at 1080 by 960. I call it once before the touch and again after, so the scroll takes effect before I read `findFirstVisibleItemPosition`.

The touch point has to be worked out from the bar's entries. There are 27 of them, with "+" first. That puts J at index 10, and its centre at 10.5/27 of the bar's height. Aiming at the centre keeps rounding in the bar's index calculation from landing on I or K. I send a down and an up at x 5. If the bar reacts only on move events I will learn that quickly.

The assertion resolves the top visible position through `AreaCodeAdapter.getPosItem` and compares its `enName` with "Japan". This pins down two things together: the scroll lands at the top, and the position it lands on is the first J country. A header row or an off-by-one index would fail it. Afterwards I finish the area screen so the rest of the login steps run unchanged. Letters with no countries and the "+" entry are cases the fix should handle sensibly, but this test does not cover them.